The BMD cart's pre-draw listener still refers to the view holder's image view as `imageView`. The cart screens now call that view `heroImage`, and the activity registers the listener on it. The listener should load the hero image into that view and detach itself from it, so that the postponed enter transition resumes correctly and the code compiles against the current view holder.

Right now `ImagePreDrawListener.onPreDraw` loads `imageUrl` through `ZImageLoader.loadImage` into `activity.viewHolder.imageView`. It then removes itself from that view's `ViewTreeObserver`, calls `supportStartPostponedEnterTransition`, and returns true. `BMDCartActivity` attaches the listener to `viewHolder.heroImage`, and `OrderCartActivity` hides `heroImage` in `initCartToolbar`. So `heroImage` is the field the holder uses for this view. The old name no longer matches, and the listener may be removing itself from an observer it was never added to. If that happens, the image reloads on every frame.

The fix is to point both the load and the removal at `heroImage`. Everything else stays the same: the placeholder drawables, the argument 5, the one-shot behaviour and returning true. I should still check whether anything else refers to the old field name. A test should confirm that after the first pre-draw the listener is detached from `heroImage`, the image loads exactly once, and the postponed transition starts.